In the QR code encoder, the output BitMatrix is stored in a variable called `outputWidth`. The name suggests an integer dimension, not the scaled, bordered matrix that gets drawn into and returned in the EncodeResult. This misleads anyone reading or maintaining the drawing loop. The variable should be named for what it holds, with no change in behaviour.

Right now the encoder builds a BitMatrix sized as the module count times the scale factor `nc`, plus twice the border on each axis, also scaled by `nc`. It stores that matrix in `outputWidth`. It then calls `setRegion` on it for every set input module, starting at `borderWidth * nc` and `borderHeight * nc`, and returns it in the EncodeResult together with `width`, `height`, `minFullWidth` and `minFullHeight`. Because `width` and the `min*` values are real dimensions, the name `outputWidth` reads like one of them. That is easy to mix up.

I'll rename it to `matrix` and update the allocation, the `setRegion` call and the return. A local rename keeps the sizing arithmetic and the quiet-zone handling exactly as they are. The name is a local variable, so no callers depend on it. The related changes in other files probably still need a check for the same naming. Existing encode tests only need to keep passing. The output for a sample input should match bit for bit, including the unset border.